The Insta picker test seeds its photo list with addresses on an unreachable web host, so the picking flow could end up trying to reach the network. The test should run offline and still check that picked photos reach the slideshow in pick order.

The test fills ConnectionUtils.instaPhotos with three InstaPhoto entries. Each url points at an https address under a reserved invalid host, and thumbnail reuses that url. The test then picks photos and checks three things: the next intent targets SelectImageActivity with instaidx 1, selectedItems has size 2, and the selected paths come in pick order, p2 then p0. Probably some step in picking or handing off to the slideshow now treats these strings as real locations. A remote scheme then means network traffic, or a failed load, inside a unit test, which makes it slow or flaky.

I could stub the network or image-loading layer instead, but that is heavier and hides what the test is meant to cover. Switching the fixtures to local file URIs under /data/insta keeps the same p0 to p2 naming. The order, index and count checks can stay unchanged; only the expected path strings need to match the new values exactly. The files themselves probably do not exist, so I still need to confirm that the code path tolerates a missing local file.